The shared test helper can register a partner and log in only as one combined step, so a test cannot log an already-registered partner back in after logging out. Its waiting helper also throws a checked exception, which makes it awkward to call from lambdas and helper methods. Tests need both of these to be easy.

Right now `Backend.logIn` calls `register` and then drives `LoginActivity` in the same method: it sets the phone and password fields and goes on from there. A scenario that logs out and back in would register the same phone twice, which probably fails or acts differently on the backend. I'll split the login-screen half into its own public method, `logInAgain`, and have `logIn` call `register` and then that method. Existing callers then behave as before. The body moves over as it is.

`waitFor(BooleanSupplier)` declares `InterruptedException`. The new home test's `picked()` helper is a private static method with no throws clause, and it wants to wait for the platform popup. So I'll add `waitForUnchecked`, which wraps `waitFor` and turns an interruption into an `AssertionError`, so the test fails clearly. I'm not changing `waitFor`'s signature, because other callers may rely on it. The tests that exercise this are the new home-jobs scenarios, which wait on popups and log in again.